Kind 18 of PuzzleFragmentProvider currently falls through to the unknown-kind branch. When invoked, it should close the SSO dialog again by sending the close event through the SsoViewModel carried as its payload, and then return Unit. This lets callers dismiss the login dialog through the provider. The doc comment should stop listing 18 among the kinds still waiting.

Today invoke() has no branch for 18, so that kind answers like any unknown kind through the else. Its old body sits commented out in the waiting file. That body called eventChannel.post(CloseEvent) on SsoViewModel, but neither name exists any more, which is why it was parked. The SSO view model now exposes the same thing under different names: its event stream is events and the close event is CloseDialog. So the kind can come back with the names swapped and its behaviour unchanged. It casts the payload to SsoViewModel, calls events.tryEmit(CloseDialog), ignores the Boolean result and returns Unit. Returning Unit explicitly keeps the result the same as the old body had when it dropped post's result. I won't wrap the emit in a suspend call or check the tryEmit result. The other kinds are all synchronous, and the old code didn't react to a failed send either. If the buffer is full, the event is silently lost, the same as before.

Besides adding the branch, I need to import SsoViewModel and CloseDialog, change the doc comment to "Kinds 16 and 19", and take kind 18 out of the waiting file: its import notes and its parked body, and make its header note say it is back. A test should check that kind 18 with an SsoViewModel payload emits CloseDialog on events and returns Unit, and that a payload of the wrong type throws ClassCastException.